The shared JSON parsing helper has an unclear, numbered name that says nothing about how it behaves, so callers cannot tell what to expect from it. Give it a descriptive name and move every caller, including the take-two audience fragment, onto it.

Today this fragment imports JsonParser2 and uses it to turn the take-two user list response into a LiveTakeTwoUserListJson. It then checks the result for null before reading getData(), all inside a try block. The name JsonParser2 is a numbered variant with no meaning. Many other classes use the same helper, including AudienceTakeTwoActivity, the call activities, the system dialogs and LiveNormalFragment. So I am renaming the helper to SafeJsonParser and moving every call site to the new name, rather than adding a wrapper or leaving an alias behind.

In this file that means the import plus the one fromJson call. The null check and the surrounding try/catch stay as they are. I still need to confirm that the renamed class keeps the same fromJson(String, Class) signature and null-on-failure behaviour these callers depend on. I also need to search for any remaining references to JsonParser2. A build that compiles with no leftover references is the main check. A test could pin down that malformed input still gives null here, so the empty-list notice path keeps working.